On Android 13 and later, picking a picture is broken across the app. In Trend02Activity, as well as in posting a release, chat albums, skill cards, profile info and student verification, the app asks for the legacy storage write and read permissions together with the camera. The system never grants that storage pair on those versions, so the image picker never opens and users keep seeing the rationale or denial path. On newer Android the pick should ask for the picture permission the system actually grants, and older versions should keep their current behaviour.

In Trend02Activity there are three places that name storage permissions explicitly. openImageSelector opens ImageSelector only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all granted. The request path that sets permissionDisposable asks for the same three. requestStoragePermission does the same on the passed-in RxPermissions. RxPermissions combines everything into one boolean. On Tiramisu and later the legacy pair is never granted, so both the isGranted check and the request result stay false, and the picker is unreachable.

I won't add an SDK check to every call site. The same write/read/camera pattern shows up in ReleaseActivity, MessageChatActivity, SkillCard02Activity, InfoActivity, StudentActivity and in RequestPermissionsUtils itself. So I'm putting one storagePermissions array in RequestPermissionsUtils. It holds READ_MEDIA_IMAGES on TIRAMISU and later, and the old write/read pair below that. Each caller spreads that array into its permission request, and the callers that check before requesting test it with all { isGranted(it) }. CAMERA stays separate and is still required everywhere. The array is built once when the class loads, which is fine because the SDK level never changes at runtime. The manifests probably need READ_MEDIA_IMAGES declared. Otherwise the request is denied silently, so I still need to check that.

The all-files-access follow-up inside the subscribe blocks stays as it is. I'm only changing which permissions are asked for and checked, not what happens after the combined result. A test should pin down two cases. On API 33 or later, the requested and checked set is READ_MEDIA_IMAGES plus CAMERA, and granting them opens the picker. On older APIs it is still the write/read pair plus CAMERA. It should also confirm that any single denied permission still sends the flow into the rationale path.